In the tips feed on this screen, tips go missing. If the product request fails, its onFinish does nothing, so the screen waits for products that never arrive and the tips are not shown. When products do load, the merged list drops the last tip and leaves out any tips beyond what fits between the products. Every fetched tip, up to one page of 20, should appear whether or not products come back.

Today productHandler's onFinish is empty. Judging from the flags, showValue runs only when both isBackProduct and isBackTip are set, so a product request that finishes without success probably never sets isBackProduct, and the tips never render. On a failed request I want to clear tempProductList, mark the products as back, and call showValue if the tips have already arrived. The guard on !isBackProduct keeps a successful response that also passes through onFinish from being wiped. The sibling TopicTipFragmentNew does the same thing in its own onFinish, except that it calls showValue without checking isBackTip.

The merge loop has two faults. Both bounds use tipIndex < tempTipList.size() - 1, which is off by one and drops the final tip. The check needs to be tipIndex < tempTipList.size(), still capped at 20. Also, the loop is driven only by tempProductList, so leftover tips are never placed. A trailing loop after the products can add them, under the same cap of 20. With no products at all, the for body never runs, so the trailing loop alone fills in the tips, which is exactly the failure case. Tests should cover a failed product request with tips already loaded, exactly 20 tips, more tips than slots, and an empty product list.